The date cell editor in our tables misbehaves in several ways. Cancelling an edit leaves the row at its enlarged editing height. Changing the month throws away the chosen day, and a date loaded into the editor can show a day list from the previously edited month or year. When a commit is refused, the editor still moves on to the next row as if the value were accepted. Editing should keep the chosen day, clamped to the month's last day when the month is shorter. Rows should return to normal height on cancel, and a refused commit should leave the user on the current row.

Right now `stopCellEditing` ends with `super.stopCellEditing()` after its own cleanup, and the row height is probably restored there. `cancelCellEditing` is inherited unchanged, so an Escape leaves `lastRow` at the editing height. I'll override it to call `table.setRowHeight(lastRow, rowHeight)` before delegating, matching the stop path. The commit action reads the editing row, calls `stopCellEditing()`, ignores the result and advances to `row+1`. If the stop is refused, that jumps away from an edit that is still open. Returning early when the stop fails keeps the user on the row.

The day list has two faults. The month combo's `itemStateChanged` calls `resetNumberOfdays` on every event, so one month change fires it for both the deselect and the select. I'll filter to `ItemEvent.SELECTED`. `setDate` sets the year text and the month index and relies on that listener to rebuild the days. When the new date's month equals the one already selected, no event fires. The list then keeps the old length, so a new year's February can offer the wrong number of days. Calling `resetNumberOfdays` directly in `setDate` makes that correct whatever the listener does. Inside `resetNumberOfdays`, replacing the model resets the selection to the first entry, so I'll save `getSelectedIndex()` first. If it was 0 or more, I reselect `Math.min(day, getItemCount()-1)`, which clamps the 31st to the last day of a shorter month. A -1 index means nothing was selected, so there is nothing to restore. The invalid-year branch still returns before the model is touched.

Tests should cover cancelling an edit, then checking the row height. They should move from a 31-day month to February in leap and non-leap years and check the clamped day. Loading a date whose month matches the current selection but whose year differs should show the right day count. A commit whose stop is refused should stay on the same editing row.